Custom views such as TintableImageView and SlidingPanel read their styleable attributes through an AttrResources.Styleable holder, and the tint path calls android.support.v7.c.a.b.a, whose purpose is unclear. Point these lookups at the standard generated styleables and the named support-library API, so the code is readable, keeps tinting and panel duration working, and is maintainable.

Today TintableImageView obtains its attributes through AttrResources.Styleable.TintableImageView. It tries a resource id at index 0 first. When that id is nonzero, it resolves the colour state list via android.support.v7.c.a.b.a. Otherwise it reads the attribute directly as a colour state list. A Resources.NotFoundException is swallowed, which leaves the view untinted. That helper's name says nothing about what it does. I want AppCompatResources.getColorStateList, which is the call this slot evidently needs: it takes a context and an id and returns a colour state list. The attribute array should come from R.styleable.TintableImageView, not from the hand-maintained holder.

SlidingPanel needs the same swap to R.styleable.SlidingPanel. Since both views read by index 0, the first entry of each generated styleable must be the attribute the code expects. That needs checking in the attrs declarations. Other users of AttrResources probably need the same treatment. Tests should cover three cases. A tint given as a colour-list resource applies, and so does a direct colour. A missing SlidingPanel duration keeps the 300 ms default.